The battery life estimator still reads the per-component current values and the smart-cut switch by their old names. The device consumption table and the settings helper now expose these under different names, so the estimator no longer matches them and cannot build against them. The estimator should read exactly the same values under the names those classes use now. Remaining-time estimates must not change for any combination of brightness mode, timeout, radios, sync, vibrator, rotation, airplane mode, mobile data, smart cut or device model, including the Lenovo K900 special case.

Right now the estimator builds its figures from fields on DeviceConsumptions. getCaseFactor("normal") blends normalMinorCurrent and normalMajorCurrent, weighted 0.05/0.95 on the Lenovo K900 models and 0.1/0.9 on everything else. getEnvFactor scales screenCurrent by brightness, and in auto-brightness mode subtracts autoBrightnessCurrent. It then adds screenTimeoutCurrent times timeout/4 and the per-feature currents for wifi, bluetooth, gps, sync, vibrator, rotation, radio and data. getCorrectionRatio scales a reference sum by correctionScale. The smart-cut extension is gated on settings.isSmartCutEnabled().

The consumption table and the settings helper have been renamed, and nearby classes are moving to the util package's PowerLog and its settings helpers, so those old names are gone. This needs a reference update, not a logic change. The new names map one to one: normalMinorCurrent becomes idle and normalMajorCurrent becomes sleep. screenCurrent becomes brightness, autoBrightnessCurrent becomes initialMode, screenTimeoutCurrent becomes defaultLevel and correctionScale becomes endurance. The feature currents are renamed to wifi, bluetooth, gps, sync, vibrator, autoRotate, radio and data. isSmartCutEnabled becomes isSmartCutOn. Several of the new names, such as initialMode, defaultLevel and endurance, do not obviously describe a current, so I have to apply the mapping carefully rather than guess from the names.

I could add alias fields in DeviceConsumptions that keep the old names. That would leave two names for every value and invite drift, so I'd rather point the estimator at the current names directly. The same goes for the debug log lines: they print the field values, so they switch too. Their tag strings stay as they are.

Equivalence is the main risk. In getCaseFactor the weights must stay attached to the right operands: idle takes the small weight and sleep takes the large one. The auto-brightness branch still uses the fixed 30 + 30 level. It still subtracts only when ledCurrent is strictly greater than the subtracted value, and adjustForSmartBrightness still gets the manual brightness afterward. The integer order of operations in the brightness formula (times 10, times level, divided by 255, divided by 10) must stay the same, or truncation shifts the result. getCorrectionRatio keeps its double arithmetic and its division by getBatteryRate()*60. The comments that name the old fields need the new names as well. The rewritten brightness comment reads a little oddly, since "brightness" now names both the constant and the level, but the arithmetic it describes does not change.

Other parts of the project probably still use the old DeviceConsumptions names or isSmartCutEnabled. Those need a search and the same update. I should also check that the renamed fields have the same types, since getCaseFactor casts to int and getEnvFactor does pure int math.

A test should pin the outputs. For fixed inputs, getCaseFactor("normal") should return the same integer on a K900 model name and on any other model. getEnvFactor should give the same total with manual brightness and with auto brightness, covering both a reading above and one not above the subtracted constant. Each toggle should add its constant, and the airplane switch should add radio only when it is off. getCorrectionRatio should match the old value. The smart-cut path should still add at least 0.0167 when one percent of the estimate falls below that.